Two KDoc comments in LocationMapFragment no longer earn their place: one on onUseCurrentLocationClicked and one on MessageArrowView. They only restate code that is short and reads clearly on its own. They should go, leaving the file leaner with no change in behaviour.

Right now onUseCurrentLocationClicked reads LocationUtils.getInstance().locationData.lastLocation. If there is a fix, it sets currentLatLng to a ZLatLng built from the fix's latitude and longitude. The KDoc above it also says that without a fix the message asks for the location. I can't confirm that from the lines in front of me, so the comment could drift from the code or already be partly off. MessageArrowView just wraps setBackgroundColor in setColor, and its comment adds nothing the name and the one-liner don't already say.

I'm deleting both comments and leaving the code as it is. Rewriting them to be more exact is the other option, but the bodies are short enough to read directly, and a restated comment is one more thing to keep in sync. Nothing runs differently, so there is no new behaviour for a test to check. Existing tests of the fallback path, if there are any, still apply.